SessionsGraphActionLambda, like many other function-object classes in the project, extends an unclearly named base class, m7.l_2. It should extend Kotlin's standard lambda base class instead. That keeps these classes consistent with the Kotlin runtime and makes them easier to read and maintain.

SessionsGraphActionLambda implements Function1. Case 0 wraps a dropdown string in OnDropdownChanged, and every other case forwards the incoming GraphAction unchanged to the SessionsGraphViewModel. Its superclass today is m7.l_2, a name that says nothing about its role. Many sibling classes are moving together to kotlin.jvm.internal.Lambda: EmptyLambda, StateSetter, DismissLambda, VpnToggleLambda, SessionsGraphLazyContent and others. This class should match them, so I import Lambda and change the extends clause. Its fields, caseIndex and viewModel, and its invoke logic stay as they are.

The base class probably takes the arity in its constructor, as EmptyLambda's (1) does. This constructor's super call still needs a look to confirm it passes arity 1 to Lambda. Any other code that casts to or checks for m7.l_2 also needs a look, because this class will no longer be one. A test should pin down two things: case 0 dispatches OnDropdownChanged carrying the string, and any other case dispatches the action unchanged, exactly once per invoke.